SDK version checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers then have to remember which Android release each number means. These checks should name the release they gate, matching the rest of the codebase, and their behavior should not change.

In this activity, two branches gate on the platform level using raw integers. The wallpaper path opens the "set as" chooser when SDK_INT is at least 9 or when WallpaperHelper.prefersChooser() is true. Otherwise it streams the asset into WallpaperManager. The pictures-directory code uses getExternalStoragePublicDirectory only when SDK_INT is at least 8. These literals are the problem: the reader has to translate each one into a release. The same pattern also appears in the content activity, DeviceUtils (24) and ColumnGridLayoutManager (16), so I'm cleaning them up together.

The named constants are compile-time ints. GINGERBREAD is 9 and FROYO is 8, so the `>=` comparisons keep exactly the same thresholds and the same branch outcomes. I'm not pulling this into a helper method, because the comments already describe the API-9 behavior and inline constants keep them accurate. A test can confirm that the chooser path and the public-pictures path still trigger at the same API levels.